The SVG parser's document root type is misleadingly named `Style`, and its methods `getStyle`, `getOwner` and `setDeclarations` suggest CSS styling rather than a document tree. This confuses anyone reading the parser or node code. The names should describe what these things actually are: the parsed SVG document, its root element, and its version attribute.

Right now `SvgParser` keeps its tree root in a `document` field typed `Style`. `startDocument` creates a new `Style` and sets it as both `current` and `document`, and `parse` returns that `Style`. Every node reaches the root through `SvgNode.getStyle()`: `ChildNode` walks up to its parent, and the root class returns itself. `SvgRootElement` then calls `getOwner()` to check that it is the first child, and passes the `version` attribute to `setDeclarations`. None of this has anything to do with styles. The naming makes the tree look like CSS handling, and it will clash with any real style support later.

I'm going to rename the class to `SvgDocument`, `getStyle` to `getDocument`, `getOwner` to `getRootElement`, and `setDeclarations` to `setVersion`. I'm not adding a wrapper or a parallel class, because the type is package-private and has few users. That means the interface, `ChildNode`, `SvgRootElement` and the parser all change together. Behaviour stays the same: the parse mode handling and the `DebugLog` assertion are untouched. A parse test should still confirm that `parse` returns a document whose root element is the `svg` element, and that a `version` attribute on a nested `svg` still goes to the log path.